On the class detail screen, the cached finish rate is shared across every class and item. It is stored under one fixed key, so opening one class can briefly show the finish rate last fetched for a different class. The cached value should instead belong to the class it was fetched for, matching how the item points cache is already kept apart. Then a class only ever shows its own last-known finish rate. Each fresh response should still replace that class's cached value, and a class with no cache yet should leave the view as it is.

Right now fetchFinishRate, on a "0000" response, writes the raw data string to PrefKeys.ENG100_CACHE_DIR under the bare PrefKeys.CLASS_DETAIL_CLASS_STATISTIC key. It then takes "FinishRate" from the parsed map and passes it to showDetailError. requestFinishRate starts the fetch and then calls showCachedFinishRate, which reads that same fixed key. The key carries neither itemName nor classId, so every class reads and overwrites one shared slot. That is exactly the cross-class leak.

The item points cache already builds its key with itemName at the front. I want the same convention here, so I'll prefix the existing constant with itemName.concat(...) on both the write and the read. That keeps the two caches consistent and needs no new constant. Including classId as well would be more precise, but the other cache doesn't do it, and itemName is what the request is keyed on. I'll follow the existing pattern rather than invent a second scheme. showCachedFinishRate needs itemName as a parameter, and requestFinishRate already has it to pass along. That is the only call site I'm changing.

On edge cases, a null itemName would throw on concat. It is already used in the fetch, but I should still check how callers supply it. The old shared entry stays in preferences, unused, which is harmless. The first visit to each class after this now hits an empty cache, and the TextUtils.isEmpty check simply leaves the view untouched. The read path still casts "FinishRate" to String without a null check. I'm not changing that here.

A test should save finish rates for two different itemNames and confirm that showCachedFinishRate for each shows its own value. It should also confirm that a success for one itemName doesn't overwrite the other, and that an itemName with no cache leaves the view unchanged.